The antivirus entry on the main screen navigates through calls with unclear names and a leftover flag-style argument, which makes it hard to read and maintain. It should use the standard navigation and Kotlin class APIs, with unchanged navigation behaviour, matching the other main-screen entries.

Today the click handler in AntivirusNavListener builds its directions with d.r.a around R.id.action_mainFragment_to_loadAntivirusFragment. It gets nav options from FragmentUtils.defaultNavOptions(null, 1) and passes the target class through i.o.c.u.a(AntivirusFragment.class). These names are unclear. The (null, 1) pair looks like a default-argument mask rather than a real choice. I want the call to say what it means. So I'll use androidx.navigation.ActionOnlyNavDirections for the action, since the action carries no arguments. I'll use kotlin.jvm.JvmClassMappingKt.getKotlinClass for the KClass. The options should come from a plain defaultNavOptions() call. I'm not adding a helper of my own.

I still need to check that FragmentUtils really offers a no-argument defaultNavOptions(). I also need to check that it gives the same options the (null, 1) form gave. The Personal, GameBooster and Toolbox listeners move to the same form, so the main screen stays consistent. A test should click the view and check that navigate receives the loadAntivirus action id, the default options and AntivirusFragment's KClass.